The Jaimini details screen crashes when the details API returns a non-empty body that is not valid JSON for the expected shape, such as an HTML error page or a malformed payload. A bad response should be ignored and logged, not allowed to crash the app.

In the Volley `Response.Listener` for the Jaimini details request, the code only checks that the response is non-empty. It then passes it straight to `gson.fromJson(response, JaiminiDetails::class.java)`. When the body cannot be parsed, Gson throws. Nothing catches the exception on the listener path, so the activity crashes. The language-keyed caching of the raw body then follows the parse, and that rendering and caching should not run on a bad response anyway.

I am wrapping the parse in a `try` expression so `userData` stays a `val`. In the catch I print the stack trace, log with `Log.e` under "executeAPI Exception", and `return@Listener`. An early return is cleaner than wrapping the whole remaining body in the try. It also keeps the unparseable response out of the language-keyed cache. `Log` may need an import if it is not already used in this file. A test should feed the listener malformed JSON and check that there is no crash and nothing is cached.